In the speech practice screen, the "play my recording" state button (iv_my_play_state) does not show the right icon when the player is paused or idle. The paused and disabled icons should appear reliably on that button, so users can see the playback state.

In PausedShareState.onEnter and IdleState.onEnter, the view helper picks the view with b(R.id.iv_my_play_state) and then calls the one-argument b(imgRes) to set the image. That single-argument call probably no longer fits how the helper sets images now. It may be ambiguous, or it may act on the wrong view. So the icon from the "key_img_id" share data, or icon_play_record_disabled, does not land on iv_my_play_state as intended. I'll switch both call sites to the two-argument a(R.id.iv_my_play_state, res) form. It names the target view directly and does not rely on which view the helper last selected.

I'll keep the existing chain: b(...) to select the view, then setting the click listener. In PausedShareState that is a DebouncingOnClickListener. In IdleState the listener is set to null, which disables clicks. The selection call stays so the listener still binds to the same view. I should check whether other states in this file still use the old image setter. A test should check that on entering Paused and Idle, iv_my_play_state shows the expected drawable, and that Idle leaves it with no click listener.